Opening the cashier from a cashier deep link does not tell the cashier where it was opened from. That makes link-driven opens indistinguishable from in-app opens. The link should open the cashier marked as coming from a deep link, just as payment links already identify their source.

Right now `CashierNavigationScenario.handle` ignores the parsed link and calls `cashierLauncher.launch()` with no arguments. As a result, the cashier gets whatever default origin the launcher falls back to. The payment link handler passes its source along. With `CashierLauncher.launch` now taking `openFrom`, `couponCode` and `amount`, the plain cashier link should say it came from a link. I pass `openFrom = "deeplink"`, the same value the payment link test expects in `CashierOpeningArguments`. I still keep the link's parameters ignored, because this scenario has no bonus or amount to read.

I'm also making the class `internal`, matching `PaymentDeeplinkAction`. I need to check that nothing outside the module constructs it, probably only the deep link wiring does. It is also worth checking whether this handler overrides `params` from `DeeplinkHandler2`, since that interface's members changed. A test should open a cashier link through `deepLinkHandler.handleLink` and assert that the started activity's arguments carry "deeplink" as the opening source.